Across the app's fragments, calls to the MyToast.toast helper pass the toast duration as a bare 0. WeiboInfoFragment does this for its send, delete and operation-failure messages. A reader has to know that 0 means the short Android toast duration, and nothing stops someone from passing a meaningless number. These calls should state the duration through the named Android constant so the intent is obvious and lines up with the framework's own values. The messages themselves and when they appear should stay exactly as they are.

In WeiboInfoFragment, every MyToast.toast call takes a literal 0 as its third argument. That covers "发送失败" in the comment-send failure path and in the non-success branch, the delete_failed string from resources in both the else branch and onFailure, and "操作失败" after the "[true]" response check and in its onFailure. The 0 is the value of Toast.LENGTH_SHORT, which makes it a magic number. CollectMealFragment had the same habit with setVisibility(4) and setVisibility(0), and needed comments to explain those numbers.

The fix is to pass Toast.LENGTH_SHORT at each of these sites and to import android.widget.Toast in this file. Because the constant equals 0, behaviour does not change. I am not adding a short-toast overload to MyToast or defaulting its duration. That would alter the helper's signature for every caller, while the named constant keeps the call readable with no API change. The same substitution goes into CollectMealFragment, ShoppingListFragment, ExpertListFragment, BloodExamineFragment, YueDongFragment, FooterClickListener and JoinResponseHandler, each with the Toast import where it is missing. CollectMealFragment also gets View.VISIBLE and View.INVISIBLE in place of 0 and 4. ShoppingListFragment and YueDongFragment gain no import in the lines I'm changing there, so I still need to confirm that android.widget.Toast is already imported in both, or they won't compile.

There are no edge cases, because the value passed is identical and the messages are unchanged. A test only needs to show that these failure paths still show their message with the short duration. That is more a compile and smoke check than something worth a dedicated unit test. A search for remaining ", 0)" MyToast calls across the project would catch any I missed.